The game's activity code is full of redundant casts on every findViewById lookup, plus an import used only for one of those casts. The compiler and lint flag these as noise, and they clutter code that several screens share. I want the lookups in the match screen written cleanly, matching the rest of the project's tidy-up, with no change in how the screen behaves.

In MatchActivity, onCreate fetches the drawing canvas, the title layer and the AdMob view, and the game-over path fetches the main layer. Each lookup casts explicitly: to DrawCanvasView, ViewGroup or AdView. The AdView import exists only so the ad view can be cast before it is passed to the AdController constructor. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the target, so these casts are redundant and cause warnings. I should confirm that the compile SDK level really allows this, because otherwise none of it compiles. The same tidy-up is going into ResActivity, TitlePanel and other classes, so this file should follow suit.

Assignments infer their type from the variable. The AdController call infers it from the constructor's parameter type, which probably expects an AdView. If AdController has overloaded constructors, the call becomes ambiguous, so I need to check that before dropping the import. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to pin down that the build passes and the match screen still starts. The canvas, title panel, ad and game-over panel should all attach as before.